Code such as alarms, tracking, file and widget helpers reaches into the concrete OvenApplication singleton just to get a Context or preferences. That couples utilities to the application class and makes them hard to test in isolation. Route these lookups through a narrower shared access point instead.

Today OfflineIntroAlarm builds its notification by calling OvenApplication.getInstance().getApplicationContext(), then reads strings from that context's Resources. Neighbouring classes do the same: AlarmController, TrackingBuilder, TrackingRetention, FileUtils and WidgetUtils all pull a Context, content resolver, files dir or SharedPreferencesHelper straight off the application instance. Every such helper is therefore bound to the concrete Application subclass. Swapping it out under a test probably requires a real application object.

I want one small accessor, AppServices, that exposes getApplicationContext() and getSharedPreferencesHelper(), and I'll replace each OvenApplication call with it. Some call sites cast the instance itself to Context rather than calling getApplicationContext(). Using the application context there should behave the same for system services, caches and content resolvers, but I should still check that. In OfflineIntroAlarm the change is only the import and the one context lookup. The random message choice and the res.id shared by the notification and the tracking event stay as they are. A test should confirm that the alarm still posts a notification with the app_name title once AppServices is backed by a test context.